On the author detail screen, two things go wrong. When several author screens are open, or one is recreated, the list can load another author's data, because it depends on a shared value that the last screen to open overwrote. Also, tapping follow or unfollow updates the wrong field, so the follower count in the header never moves. Each screen should load its own author, and the displayed follower count should rise or fall by one on each tap.

In `loadData`, the code reads `classId`, a public static field shared by every instance of this activity. The field's comment says the most recent onCreate sets it. When a second author screen opens on top of the first, or the first reloads later, the first screen sends the request with the second screen's id. `classId.equalsIgnoreCase("")` also throws a NullPointerException if the field was never set. I'll have `loadData` read `classId` from its own intent every time, and compare as `"".equalsIgnoreCase(classId)` so a null is handled. The field stays static, because other code probably reads it and I don't want to change that here. Only the loading path needs to be correct per instance. I'll reword the comment to match.

In the `TaskType_GetDailySubmitFavUserParams` handler, the local toggle adjusts `followNum`. The header probably reads `follower_count`, so the count never changes on screen. I'll switch both branches to `follower_count`. I still need to check that `fillHeader` really reads that key. A test should cover two stacked author screens, where reloading the lower one must still request its own id. It should also cover follow and then unfollow, with the displayed count moving up one and back down.